The capture type filter list probably still lays its entries out one at a time, so users cannot see every type at once. All types should sit from the list's left edge, four per row, each a quarter of the screen wide. The picked type stays full size and the others stay at the smaller item ratio they had before. Picking a type should update that sizing right away.

CaptureTypeAdapter extends BaseSelectAdapter and already exposes getItemRatio(). The comment I am adding describes the old list as a centring list that scaled the other items down around the picked one. I am not sure what scaled them there, so that needs a look. Once the types sit in a fixed grid, that scaling is probably gone. onBindViewHolder fills in the count and the icon, but nothing in it sets the item's size.

I am setting a four-column GridLayoutManager in onAttachedToRecyclerView, so the layout moves with the adapter. The other choice is to change the layout manager in whatever screen hosts the list, which I am avoiding. In onBindViewHolder I set scaleX and scaleY: 1f when isSameItem(target, selectedItem), otherwise getItemRatio(). Matching goes by type alone, so a change in count does not move the highlight.

Scale set at bind time is only refreshed when items rebind. So CaptureFilterFragment.showFilterPopup has to call notifyDataSetChanged after onEntitySelected. A test should check the four-column grid, that only the picked type is full size, and that picking another type rescales the items at once.